Two comments in the pay index activity still point to a permission callback named onAllPermissionsGranted, but the callback that now handles granted camera permissions for pending actions has a different name. The comments should name the real callback so readers can follow the deferred-action flow.

Both the setSafePwd and openEwallet paths set pendingPermissionAction, call requestCameraPermissions, and return early if permissionsGranted is false. The comments explain that a later permission callback picks up the pending action: it shows the set-password dialog or opens the e-wallet page. Those comments still say onAllPermissionsGranted. The permission handling elsewhere probably now goes through a callback named onGranted, so the comments send readers to a method that likely no longer exists.

The only edit needed here is to swap the name in those two comments. The logic stays the same: the same action strings, the same requestCameraPermissions call, and the same permissionsGranted check. I'll still confirm in the rest of the class that onGranted really reads pendingPermissionAction, and grep for any other mention of the old name. Nothing changes at runtime, so there is no behavior for a test to pin down.